The tides screen's day tabs don't show each day properly. A tab should carry the short weekday name in the user's locale and the day of the month, and today's tab should be marked the way the other forecast screens mark it. The selected tab should also stand out, with its light text on the app's main colour, so the user can always tell which day the pages are showing as they swipe.

The tides pager adapter extends BaseDayPagerAdapter and implements TideLoader.ResultListener. It already maps positions to dates through getDateAt and zone(), and it gives the calendar its limits and a month label per position. It does not give the calendar tab layout the per-day labels it asks for. CalendarTabAdapter reads those labels through its DayLabels interface, so the fix is to have TidesPagerAdapter implement that interface. Formatting the labels inside the tab adapter would be the wrong place, because only the pager knows its start date and time zone. getDayName builds a DateTime from getDateAt(position) in zone() and takes the short weekday text in the locale from the context's configuration. getDayNumber returns the day of the month as a string. isToday compares the position with getCurrentPosition(), which probably marks today's page. That is worth confirming before relying on it.

Alongside this, the tab adapter's bind sets the item background to todayColor for the selected position and transparent otherwise. The reset to transparent matters, since recycled views would otherwise keep a stale highlight. A test should check three things: the name and number for a position that falls across a month boundary in a non-UTC zone, the weekday text under a non-English locale, and that only the selected tab gets the coloured background after the selection moves.